Opening an SM4 file envelope fails when the native library is in use and SM4 has no native nid. This happens when the encrypted content is stored as several OCTET STRING pieces. The same SM4 envelope opens fine through the other decryption branch. The piece-wise path should fall back to Java decryption for SM4 as well, so these files open and match the original.

In this branch of EnvelopeDecryptHelper, the code opens the source file with RandomAccessFile and then picks native or Java decryption. Native is kept when forJNILib is set and nidType is nonzero. Otherwise RC4 and the DESede PKCS7Padding variants force forJNILib to false. SM4 is not in that list, so an SM4 mechanism with nidType 0 never gets a Java fallback. The existing comment says outright that this branch, unlike the one above, rejects SM4 without a native nid. I want the two branches to behave the same way. So I add an MechanismExt.SM4 check next to the RC4 one, set forJNILib to false there, and rewrite the comment. This is a small fix and leaves the other algorithms' handling alone.

For a test, I encrypt roughly 100 KB with SM4/CBC/PKCS7Padding to an SM2 receiver. Then I re-encode the encrypted content as a constructed BER OCTET STRING made of two pieces and write it back with BER encoding. Opening it with openEnvelopedFile must return exactly the original bytes.